On the draft list screen, picking a start or end date reloads the list without this screen's type. Picking a start date also drops any end date already chosen. The list then shows records that don't match what the screen and later refreshes show. A date pick should respect both the chosen range and the screen's type.

In the date picker callback, choosing a start date sets mTvTime1 and startDate and then calls mPresenter.getList with the new start date, an empty end date and an empty type. Choosing an end date sets endDate and passes both dates but still sends an empty type instead of mType. The existing comment says endDate is kept for later refresh and load-more calls. So a date pick gives one filter, and the next refresh or paging call probably gives a different one. The cause is that these two calls pass hard-coded empty strings instead of the screen's state.

I'll pass endDate and mType on the start-date path and mType on the end-date path, which matches the filter the comment ascribes to refresh and load-more. I'll also update the comments so they no longer describe the empty-argument behaviour. One edge case: if no end date has been picked yet, endDate is probably still empty, so the query stays open-ended. A test should check that each date pick sends the current type and the stored end date to getList.